The customer-module tests seed their fixture rows by pasting literal values straight into SQL strings handed to the batch helper. Names, certificate codes and states sit in quoted fragments, several statements are packed into one call, and each test's data is hard to read or change without breaking the quoting. We want every test fixture insert written with parameter placeholders and the values passed separately, one statement per call. This should be consistent across the test suite, including the special-list test that checks blacklisted customers. Test behaviour and assertions must stay exactly the same.

Right now the black-list test calls JobTestSupport.sql with four raw INSERT strings. Two rows go into CM_INDIV_CUSTOMER: 'Qian Hua' with cert code C5500700, and 'Sun Mei' with C5500710. Two rows go into CM_CUST_SPECIAL_LIST. The first has MON_TYPE 0 for base customer 5500700 and the second has MON_TYPE 1 for 5500710. The test then expects check("C5500700") to return retVal N, and it goes on to check C5500710. The values are spliced into the SQL text with single quotes. That is the pattern we are moving away from across the customer tests, and the sibling tests are getting the same treatment through JobTestSupport.update(sql, params...).

I'll split the batch into four separate update calls. Each uses placeholders, with the numbers passed as ints and the strings as Java strings. The column lists stay the same, and so do the values and the order of the inserts. This matters because the special-list rows carry BASE_CUST_ID values of 5500700 and 5500710, which are the INDIV_CUST_ID values, not the BASE_CUST_ID of 5500701 and 5500711. That looks odd, but the test depends on it, so I copy it exactly rather than "fixing" it. MON_TYPE is what separates the black list (0) from the other list (1). It must stay an int, so I don't quote it as a string. CUST_CERT_TYPE stays 1 for both customers.

I can't see the existing sql helper being removed, so I'll leave it alone here. I'm only switching this test's fixtures over to the parameterized call. The assertions on the check output stay as they are. The test should still pin the same behaviour: a customer on the black list cannot open an account, and one on another list can. If update binds the types properly, the test should pass unchanged. It's worth running to confirm that integer binding into MON_TYPE and the cert columns works with the test database.